The navigation directions classes no longer build against the NavDirections interface the project uses, so the app doesn't compile. They should satisfy that interface again without changing navigation: each action keeps its action ID and argument keys, such as "message" for the failure screen.

In OrderDetailsFragmentDirections, ActionOrderDetailsFragmentToOrderFailureFragment and ActionOrderDetailsFragmentToChooseTransactionTypeFragment override `actionId` as a stored val and `arguments` as a property with a getter. That only works if NavDirections declares Kotlin properties. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin won't let a property override those methods, so it reports that the members override nothing. The same pattern shows up in the other directions classes, so I'll change all of them the same way rather than pin the library to an older version.

The fix turns each override into a function with the same body. The action ID stays a constant R.id value. It is now returned on each call instead of stored once, which makes no observable difference. `getArguments()` still builds a fresh Bundle on every call with the same keys. The TransactionType branch still checks Parcelable before Serializable. A test should check that each direction's `getActionId()` returns the matching R.id action. It should also check that `getArguments()` puts "message" in the bundle (empty by default) and stores `transactionType` so the destination can read it back.